The home page's recent-files list has a "more" sheet with collect and delete actions, but renaming does not work from there. The shared rename confirm action only knows two hosts: the files-by-type screen and "my files". Any other host ends up cast to the "my files" fragment and crashes. Users should be able to rename a recent file or folder from the home page with the same checks and messages as elsewhere, and the home list should pick up the change. The two existing rename paths must keep working with the project's current view-model API.

Right now `RenameConfirmClickListener.onClick` switches on `branch`. Branch 0 casts `target` to `DiskFileListActivity`, and every other value casts it to `MiddlePageFragment`. Each path validates the title field, dismisses the rename dialog and the host's `bottomSheetDialog`, and maps the host's sort setting to name, update and size ordering. It then starts a rename coroutine through `BaseViewModel.launch` or `launchTask`, with success and error handlers attached via `CoroutineLauncher`. The collect and delete listeners for the more sheet already accept the home page as a host. Rename has no such case, so a home-page host would fail the cast in the `else` branch with a ClassCastException.

I'll add a branch 2 that casts `target` to `HomePageFragment`. The fragment already exposes `viewModel`, `userId` and `bottomSheetDialog`. The checks should read the same as on the other screens. An empty title gives "请输入文件夹名称" or "请输入文件名称". A title longer than 40 characters for a folder, or 100 for a file, gives the matching length message. The new name is the bare title for folders and title plus "." plus suffix for files. I pick `doRenameFolder` or `doRenameFile` by `item.isFolder == "1"`. As in the other branches, `item.id!!` is read after both dialogs are already dismissed. The home list has no sort mode, so I pass empty sort strings with page "1" and size "10". On a 200 response I post `true` to `renameLiveData` rather than reusing one of the file-list handlers, because those are tied to the other view models. The home fragment probably observes that flag and reloads its recent list; I still need to confirm it does. Tracking stays at the end of the branch, so it runs on refused taps too, as it does in the other branches.

I considered adding a whole new coroutine class with its own success and error handler, as the existing branches use. The collect and delete listeners show the newer style instead: `viewModel.launch { … }.onSuccess { … }` with a lambda. That is much less code for a path that only needs to flag success, so I'm using it for the home branch.

The same API shift affects the existing branches. Hosts now expose `viewModel` as a property instead of `getViewModel()`. `launch`, `onSuccess` and `onError` are called on the view model and its returned job rather than through the static `BaseViewModel`/`CoroutineLauncher` helpers. The rename coroutines and handlers no longer take the trailing `null` argument. For files-by-type, the first rename path's handlers become `FileListLoadHandler` and `FreeSpaceErrorLogSuspendLambda`, and the second becomes `FileListRefreshHandler` and `AccountSpaceErrorHandler`, keeping the `showLoading()` call. The "my files" fragment now calls its sort field `sortType` instead of `screenType`. Both of its paths can share `CheckResultSuspendLambda` and `FreeSpaceErrorLogSuspendLambda`, which lets me drop the imports for `MiddlePageRenameFolderSuccessHandler` and `MiddlePageRenameFolderErrorHandler`. The class comment needs to list branch 2 as the home-page host.

Callers matter too. Whatever builds the rename dialog from the home page's more sheet has to pass branch 2 with the home fragment as target. Passing a different number would again reach the wrong cast. That call site needs a look.

Tests should cover the home branch in both directions. For validation: an empty title, and a title over the limit, which is 40 characters for folders and 100 for files, must each show the right toast and leave both dialogs open. For success: a valid file title must call `doRenameFile` with the suffix appended, and a valid folder title must call `doRenameFolder` with the bare title. A 200 response must post to `renameLiveData`, and a non-200 response must not. The existing branches should be checked again to confirm that the `sortType` mapping and the handlers still refresh their lists after a rename.